The grid view code and several nearby classes call colonies "welvitro" in comments, Javadoc and local or member names. Examples are the class doc of the grid and the map from each colony to its grid coordinates. The domain type is Colonia, and elsewhere the text speaks of "colonie", so the wording is mixed. Readers have to guess whether "welvitro" means a colony, the package, or something else. The code should call colonies "colonie" throughout, while package names stay as they are. Nothing should change in how the grid is built, searched, lit or cleared.

Right now Griglia describes itself as showing "la griglia di welvitro". It keeps a private Map<Colonia, Point> named welvitro2coord that ties each colony of the region to its (i, j) cell. The constructor fills that map by taking an arbitrary colony from the region's TipoLinkContiene set, walking north and then west to the top-left corner, and then visiting the columns. Later, a lookup by coordinates scans the map's key set linearly for the colony with matching x and y. accendiCella and spegniCella read the coordinates of a given Colonia from the same map. The iterator over linkContiene is called itWelvitro, and the key set is called welvitro2coordKeys.

The trouble is only in naming. "welvitro" is the package name, not a word for the things stored. Every one of these variables holds Colonia objects, and the nearby comments already say "colonia" in the singular. So a comment like "la corrispondenza delle welvitro con le coordinate" reads as if it were about something else. The fix is to say "colonie" wherever the text means colonies. That covers the class Javadoc, the field doc, the step-2 construction comment, and the comment before the key-set scan.

There are two ways to do it. I could rename the type-level concepts, or I could rename only identifiers and prose. The code points me toward the second. Imports like welvitro.TipoLinkContiene and welvitro.colonia.Colonia show that welvitro is a real package. Renaming the package would touch every file and does not fit the goal. So I rename welvitro2coord to colonie2coord, itWelvitro to itColonie, and welvitro2coordKeys to colonie2coordKeys. Their types stay the same. Package names stay untouched. The field is private, so no other class can depend on its name, and the rename stays inside Griglia.

The risk is missing a spot, and that would be a compile error rather than a silent change. The field is used in the constructor's assignment and put, the coordinate search with its keySet() call and two get(...).x and .y reads, and the two getX/getY pairs in accendiCella and spegniCella. I have to catch each one. I also need to be careful not to touch a string that might be shown to users or matched somewhere. As far as I can tell, Griglia has no such literals containing "welvitro", but a quick search is worth it. The comment about a cardinality error ending the process stays as it is, and so does the precondition that the region holds at least one colony, because the logic is unchanged.

The same wording problem shows up in sibling classes, so I'll fix them together to keep the vocabulary consistent. InizializzaEnvironment has its Javadoc and a local list that it passes to Environment.inizializza. TipoLinkColonna and TipoLinkRiga have class, constructor, hashCode and equals docs. CreaRegione has its local matrix and the comments about creating it. In each of these, only local names and comments change. Method signatures and behaviour stay the same. Other files that mention "welvitro" as prose still need a look.

No new behaviour needs a test. What matters is that the build still compiles and existing behaviour holds. For a region of side lato, every colony should still map to a unique (i, j) within 0..lato-1, starting from the top-left corner. accendiCella and spegniCella should still hit the cell of the given colony. The coordinate lookup should still return the colony at the requested position. If such checks exist, they should pass unchanged, since they don't refer to private names.